The picture step of the member editor no longer fits the rest of the app. It relies on an image loader, a permission helper and a binding field name that the other member screens have moved away from. The neighbouring steps now use the shared `vm.BaseMemberFragment` and `permissions.PermissionRequest`. The picture step should use the same libraries and view names so it builds and behaves like its siblings. Tapping the picture should still ask for the picture and camera permissions. The member's local picture should still load fresh each time, and the delete button should appear only when a picture has actually loaded.

Today the picture fragment imports `ImageLoader` from `f8`, `PermissionManager` and `PermissionResult` from `sl`, and the request, cache-policy and result types from `t8`. I can't tell what those package names stand for. The permission flow asks for `picturePermission` and `Manifest.permission.CAMERA`, calls `proceed()` on the token in the rationale callback, and handles the result list. Loading builds an `ImageRequest` for `uriOfLocalPicture` with disk and memory caching disabled, targets `binding.memberEditPicture`, and toggles `deletePicture` from a listener. Success shows the button, and error and another callback hide it. The request is then enqueued through `ImageLoader.get(context)`.

The other member screens now import `vm.BaseMemberFragment` and `permissions.PermissionRequest`, so this fragment has to move too. I'll use coil3 for images: `SingletonImageLoader.get(context)` for the loader, `coil3.request.CachePolicy`, `.target(...)` instead of `.into(...)`, and the listener typed with `ErrorResult` and `SuccessResult` instead of `ImageError` and `ImageResult`. For permissions, `PermissionRequest.with(requireActivity())` replaces `PermissionManager`, and the rationale calls `continueRequest()`.

I'm swapping the dependencies in place rather than wrapping the old types behind an adapter. The call sites are few, and the siblings already use these libraries directly. The binding field becomes `editPicture`, both as the load target and in `onViewCreated` for the click listener. That means the layout id probably changed, which I still need to confirm in the layout file.

Behaviour should stay the same:
- The `null == activity` guard before `requireActivity()` stays, because the fragment may already be detached when the click arrives.
- Caching stays disabled, so a newly picked file at the same URI isn't served stale.
- The delete button stays hidden until a success.

Other code has to agree with this. The coil3 artifacts must be on the classpath, and the `permissions` module must expose `PermissionRequest` with `onRationale`, `continueRequest` and `onResult`. I'll also check that nothing else still reads `memberEditPicture`.

A test should pin down four things:
- A click on `editPicture` triggers the permission request for both permissions.
- The rationale continues the request.
- A successful load of the local URI shows `deletePicture`.
- An error leaves `deletePicture` gone.